The brand adapter in the home module no longer builds. It still uses the old top-level helpers for dp conversion and for finding the hosting activity and its window size, and it passes the brand click parameters to ClickCommonParams under a parameter name that no longer exists. The adapter needs to compile against the current utilities and tracking API. It should keep sizing its items as it does now and keep reporting the same brand click parameters.

Right now the adapter imports dpToPixel from app.core.ui and the findActivity/getWindowSize extensions from app.core.window. It uses them to work out each item's square size: the window width minus 94dp, split across seven items, falling back to UtilExport.DEVICE.displayWidth when no activity is found. The click binding builds ClickCommonParams with a `params =` named argument. That map holds brandId, empty if missing, plus any tabZpmParams. The home module has moved to other helpers. dpToPixel now comes from DraweeImageUtils, and the activity and window lookups go through ActivityWindowUtils as static-style calls instead of extensions. ClickCommonParams now names its map argument extraCustomParams, and the sell fragment is being moved to the same name.

I am keeping the logic exactly as it is and only changing how it reaches these helpers. The null context case still needs to fall through to the device width. So I call ActivityWindowUtils.findActivity(context) and chain `?.let` into getWindowSize, which keeps the elvis fallback. I assume findActivity accepts a nullable context, but I should check. I also need to confirm that the new dpToPixel takes a Float and returns a number that subtracts the same way, so the rounding to Int stays the same. The map contents do not change. A test should check the item size for a known window width, for example 1080 px with 94dp equal to 282 px giving 114, and the device-width fallback when context is null. It should also check that the brandId and tab params still arrive in the click params.